When an inbox finishes its initial message sync, the listener notification crashes if the listener collection holds a null entry. That NullPointerException aborts the init-complete callbacks for every listener. Null entries should be skipped so that the remaining listeners still get onInboxInitMessageEnd and onInitMessageEnd.

In SyncCoordinator, when an inbox is first added to `initialized`, the code loops over `IMSessionState.getListeners()` and calls `onInboxInitMessageEnd(inbox)` on each one. It then checks whether every id from `ConversationIds.getIds()` is initialized and, if so, loops again to call `onInitMessageEnd()`. Neither loop checks for null. One null entry throws partway through, so later listeners never hear that init finished, and the exception escapes the sync-completion path. The inbox has already been added to `initialized`, so the notification is probably never retried for that inbox.

I'm adding a null guard inside both loops rather than changing the listener registry. Other notification loops probably have the same weakness and still need a look. Registration probably ought to reject null as well, and I'll check it. A test should register a null listener next to a real one, finish one inbox and then all inboxes, and confirm the real listener gets both callbacks with no exception.